LandingViewModel declares its three calls with return types from io.reactivex under unclear names, `x` and `i_2`. They do not line up with the Single and Maybe types that LandingActivityViewModel returns. The interface should state the real RxJava types so the activity's contract is readable and matches the implementation.

The interface lists getDeepLinkIntents and getConfiguration as returning `x<…>` and loadMe as returning `i_2<User>`. Both are imported from io.reactivex under names that are unclear. LandingActivityViewModel already overrides getDeepLinkIntents with a Single<Intent[]> return type. Its deep-link chain builds a Maybe and ends in a Single. So the types the interface declares probably either fail to resolve or don't match the overrides. Anyone reading the contract also has to guess what `x` and `i_2` stand for.

I'm keeping the method names, parameters and the ViewModelDisposable parent as they are. I'll swap the two imports for io.reactivex.Single and io.reactivex.Maybe. The two calls that return `x` become Single, and loadMe, which returns `i_2`, becomes Maybe. A Maybe suits loadMe because there may be no signed-in user. I also still need to check that the implementation's getConfiguration and loadMe return those same types, and that any test fakes of LandingViewModel still compile. A test should pin down that LandingActivityViewModel still builds against the interface. It should also check that loadMe can complete empty while getConfiguration emits exactly one value.